ApiObserver and its sibling observers refer to RxJava and AndroidX types through short, unclear names such as `i0`, `j0` and `f.a.u0.c_2`. Readers cannot tell what they implement or annotate, and the code is hard to build against the regular RxJava 2 and AndroidX APIs. The code should use the real public type names, and the observers' behaviour must not change.

Right now ApiObserver implements `f.a.i0<T>`, takes an `f.a.u0.c_2` in onSubscribe, and marks parameters with `androidx.annotation.j0`. From how they are used, these almost certainly mean RxJava's Observer, Disposable and AndroidX's NonNull. But the names say nothing, and anyone extending ApiObserver has to guess what contract they are meeting. I'll switch to `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `androidx.annotation.NonNull`. The bodies stay as they are. onSubscribe still shows the `api_loading` progress dialog only when an activity was passed in. showError still toasts `join_by_colon` of error and message when `show` is set, and it still ignores `code`. I'm not adding a wrapper or alias layer, because that would keep the confusion alive under another name.

The same mapping has to be applied the same way across the other observers. ApiSingleObserver becomes a SingleObserver, NetMaybeObserver a MaybeObserver, NetCompletableObserver a CompletableObserver, and ApiConsumerError a Consumer. SplashActivity also has to change: it subscribes with anonymous observers and uses schedulers, which become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Other callers probably need a look as well. A test should check that subclasses still compile against Observer and that the progress dialog and error toasts behave the same as before.